The Google Fit reads in FitnessActivity, the daily total and the bucketed history, still go through the project's own Call2 wrapper and its mapNotNull and subscribeKnot helpers. The rest of the codebase is moving to plain RxJava types: Retrofit services now return Single, and DAOs return Single and Completable. These reads should use standard RxJava too, so there is one async model to learn and maintain. Callers must still get a result, or null on error or timeout.

Both read methods build a Task from the Fitness history client and wrap it with Call2.toSingle. They then use mapNotNull to block on Tasks.await with a 30-second timeout, subscribe on Schedulers.io(), and hand results or errors to subscribeKnot's two callbacks. The success branch logs and passes the data on. The error branch reports null to the caller, as the comments say. I want the same behaviour on plain RxJava. The simplest fit is Single.just(task) followed by map calling Tasks.await. The real blocking still happens inside map on the io scheduler, so the Single only carries the task reference. Converting the Task into a Single through a listener is a possible alternative. But the code already relies on Tasks.await for its timeout and its error-on-failure semantics, and keeping that means the timeout and failure paths stay unchanged.

Edge cases: in RxJava 2, map must not return null. Tasks.await returns a DataSet or DataReadResponse for a successful task, and a failed or timed-out task throws, so the error callback still fires. subscribe takes the same success and error lambdas, but I should check that the ignored Disposable doesn't trip lint. The Call2 import goes away in favour of io.reactivex.Single. Other files are doing the same swap in Retrofit interfaces and DAOs, and any remaining callers of subscribeKnot or mapNotNull probably need a look. A test should check that a failed or timed-out task gives null to the callback and that a successful one delivers the data.